Several fields on the Navigation activity have names that do not match what they hold. The RouteEditor is called idleTimer, the splash dialog gpsDialog, the RouteController gpsListener, the RouteEngine layer gpsLocator, the FeatureStore mapDataManager, and the last received position ORIGIN. Anyone reading the activity or its tests is misled about what each field is. For example, a test that counts route points reads as if it were asking a timer. The fields should be renamed to describe their contents, and the drawing tests should read naturally against the new names, with no change in behaviour.

The drawing tests reach into the activity's RouteEditor through a package-visible field named idleTimer. They build an Overlay from its first segment's serial and pass the editor in as the target. After long presses and drags they assert on the editor's points list: its size, and the easting and northing of the first point. Nothing about a timer is involved. The name is simply wrong. It is one of a group of misnamed fields on Navigation that I am correcting together. The others are gpsDialog to splashDialog, gpsLocator to layerView, gpsListener to routeController, mapDataManager to featureStore, dialog to loadingDialog, cachedTile to cachedDaylightPhase, activityRef to shapeLoadTaskRef, and ORIGIN to lastPosition. The ORIGIN case matters most: the comment where the fix is lost says it holds the last received position, not a fixed origin.

I am choosing a plain rename over wrapping the fields in accessors. The tests already use direct field access within the package, and accessors would widen the change without clarifying anything. A rename alters no behaviour, but every reference has to move in the same step or the build breaks. Inside the drawing tests that covers the Overlay construction, the points size checks, the before-point capture and the post-drag coordinate checks. Other tests need the same treatment: the splash agree and decline clicks, the terms dialog check, and the own-position tap that reads Navigation.lastPosition. The class comment on the transparent layer mentions the activity's field by name and should follow too.

The tests' logic and expected values stay exactly as they are, so passing them shows the rename kept behaviour intact. Remaining references in subclasses, and in strings or reflection that name these fields, probably still need a search before I consider this done.